The music folders test does not check the library settings screen. It should show that settings lists the added folder with its last scan summary ("Music", "2 tracks"). It should also show that Rescan scans that folder again without creating a duplicate folder or doubling its albums' track counts.

Today the MusicFoldersTest scenario adds a folder, waits for scans, and checks that sortState holds one album titled "Blue". Then it moves straight on to refusing a nested folder through SafUriHandler. Nothing drives the user path of opening Library, then Settings, and reading the folder entry, or pressing Rescan. So a rescan that registers the same tree a second time, or that appends tracks instead of replacing them, would go unnoticed.

I am extending the existing scenario at the point where the library is populated, rather than writing a separate test, because that state is already set up. The test clicks "Library" then "Settings". It asserts that both "Music" and "2 tracks" are shown, and dumps screen.texts() as the failure message. Then it clicks "Rescan" and waits until the scan count reaches 2 with awaitScans. Finally it checks that album "Blue" still reports 2 tracks, which pins down that a rescan replaces the earlier results rather than adding to them. The overlap check afterwards still runs. It probably does not depend on which screen is showing, since it calls the handler directly, but I will confirm that.